When the world is saved and loaded again while someone is sitting at an Astre-dé table, the table forgets who is seated. Seat entities keep nothing across a load, so a reloaded seat has no table or place of its own. The table also resets its seat ids and loses which places were virtual. The game at the table then breaks or behaves as if the places were empty. After a reload, a table should recognise the seats still occupied around it, and keep which of its places are virtual, so that a game in progress carries on.

Right now loadAdditional sets sieges[0] and sieges[1] to -1, because entity ids do not survive a load. Its comment says the seats come back only if they reattach through liberer or are replaced. On the seat side, readAdditionalSaveData and addAdditionalSaveData are empty. A reloaded SiegeAstreDe gets BlockPos.ZERO and place 0, and its tick removes it unless a table stands there and it has a rider. So a player who stays seated through a reload is tied to nothing. The placeVirtuelle flags are not written to the tag at all, so after a load they probably fall back to false whatever they were.

I have the seat save its anchor as a long under "Table" and its place under "Place". The table can then find it again by what the seat says about itself. I add retrouverSieges. For each place whose id is negative, it searches SiegeAstreDe entities in an AABB around worldPosition inflated by 3. It takes one whose ancre() equals this table, whose place() matches, and which has passengers. I run it from animerPnj on the table's beat (horloge % TEMPOS_CADENCE == 0) so the search stays cheap. It only runs on a ServerLevel. I could have stored entity UUIDs and looked them up instead, but the anchor and place are already the seat's own identity and tick already checks against them. Requiring a passenger keeps an empty seat that has not yet been cleaned up from being adopted. I also save and load Virtuelle0 and Virtuelle1. A missing key reads as false, so older saves behave as before. A seat from an older save with no "Table" key still reads position 0, as it did. Whether animerPnj runs on every tick a table is loaded, and not only when a PNJ plays, still needs a look.

A test should seat a player, save and reload, and check that sieges[place] comes back to that seat's id within one beat. It should also check that an unoccupied seat, or one anchored to another table or to the other place, is not taken. Finally, it should check that the virtual flags survive the round trip.